A tool that reaches a connection through the remote JDBC layer cannot put that connection on a catalog or schema, and cannot mark it read-only. Work that has to honour a search path or a read-only data source needs the remote connection to accept these settings and pass them on to the driver.

The remote connection wrapper today exposes only a few operations, among them getAutoCommit and close. Each one calls the wrapped java.sql.Connection and sends any failure through rethrowException. Nothing remote can change the current catalog or schema or switch read-only mode. The session facade and DatabaseConnection.setReadOnly are about to rely on exactly these calls. The fix is to add setCatalog, setSchema and setReadOnly to the RemoteConnection interface and implement them in RemoteConnectionImpl the same way as the existing methods: delegate to myDelegate and catch Exception so the caller gets consistent remote errors. I am not adding a wider "apply settings" call. Plain JDBC setters keep the remote surface as thin as the real Connection.

Drivers differ here. Some reject setSchema or ignore setCatalog, and some refuse setReadOnly while a transaction is open. Those errors should come through rethrowException unchanged and not be swallowed. Tests should check that each call reaches the delegate with its argument, and that a driver's SQLException comes back to the caller.